The fields in the photo list fragment have names that mislead readers. The argument key for the media type is called ARG_PARAM1, which says nothing about what it holds. The progress dialog field is called permissionDialog, but it is the spinner shown while the media loader runs and is dismissed once photos arrive. It has nothing to do with asking for permissions. Anyone maintaining the loading flow has to trace the code to learn what these fields are for. Rename them so each name says what it does. Behaviour must stay exactly the same, and that includes the stored argument key string.

Right now the fragment keeps two fields whose names hide their purpose. The first is the constant ARG_PARAM1. newInstance uses it to store the media type in the argument bundle, and onCreate uses it to read that value back into mediaType. The second is permissionDialog, an AppProgressDialog. It is created and shown in two places, both after EasyPermissions.hasPermissions confirms storage access: the permission-checking path and the onActivityResult branch for request code 201. In each place any previous instance that is still showing is dismissed first, then getLoaderManager().initLoader starts loading. showPhotos dismisses it when data arrives, but only while ThemeUtils.isActivityAlive reports the activity is alive.

So the dialog is never tied to asking for permission. It is a loading spinner that covers the time the loader is running. The name permissionDialog probably comes from it sitting inside the permission-granted branches. That makes a reader expect a rationale or request dialog, and it hides that showPhotos closes it. ARG_PARAM1 is a placeholder name. The Javadoc above it already says it is the media type key, so the name should say so too.

I rename the constant to ARG_MEDIA_TYPE and the field to loadingDialog. I keep the string value "param1" as it is. Changing it would be harmless for fresh instances, since newInstance and onCreate both use the constant. But fragment arguments are saved and restored across process death, so a restored bundle written under the old key would silently give mediaType its default value instead. Keeping the key string avoids that risk for nothing. I also leave the odd double space in the assignment to the dialog field alone, so the edit stays a pure rename.

I considered going further. The same dismiss-then-create-then-show block appears twice, and it could be pulled into a helper. I am not doing that here, so the change stays a mechanical rename that is easy to review. Any refactor can come separately.

Both fields are private, and no other code file changes, so every reference is inside this class. Those references are: the declaration, newInstance, onCreate, the two show sites, and showPhotos. I need to update all of them and check that nothing else in the class still uses the old names, for example in onDestroy or another lifecycle method. If such a use exists, it would fail to compile, which is an easy miss to catch. I also keep all the guard conditions exactly as they are: the isShowing checks, the getActivity() null check, and the isActivityAlive check.

Nothing observable should change, so a test should pin down the unchanged behaviour. newInstance with a given media type should produce a fragment whose mediaType after onCreate equals that value. The bundle should still hold the value under the key "param1", which guards against someone later "fixing" the string. A test with storage permission granted should show that the progress dialog appears while loading and is dismissed once showPhotos runs.